When the splash ad view is created through its three-argument constructor, its root and child views are never set up, so the view can't work when inflated that way. A failed ad download can also trigger an extra hide after the ad is already gone. Both paths should behave consistently.

The three-argument constructor of AdverisementView only calls super and stores mContext. Unlike the other two constructors, it skips initView, so root and the child views stay unset. Anything later that touches root, such as hideAd or the download callback, would probably fail for a view built this way. The fix is to call initView there as well, so all three constructors set up the same state. I should check that initView doesn't depend on anything that only the other constructors assign.

In the download listener, onError unconditionally calls hideAd. The existing comment admits this posts a second hide. If the miss hide is still queued, the second one is dropped. Otherwise it runs again after the start-app URL is already cleared. I'll guard the call on root.getVisibility() != GONE, so a view that has already been hidden isn't hidden again. This depends on root being set, which the constructor change now ensures. A test should build the view through every constructor and check root is non-null. It should also check that onError after the view is GONE does not run the hide logic a second time.